The reactive types are scattered over several packages (reactive, streams, rxcore, app.rx), so the same Observable2 and ObservableSource live under different names. KocApplyViewModel still refers to the old reactive package. Every caller should use one shared rx package, so the apply flow compiles and matches the rest.

KocApplyViewModel imports Observable2 and ObservableSource2 from the reactive package. Its private requestApply(ZaloRequest, ApiResult) declares ObservableSource2 as its return type. When the ApiResult is present and isSuccess() holds, it builds the apply call through ApiClient.getKapiClient(). Other classes are moving to a single rx package that holds Observable2, Observer2 and ObservableSource. New helpers such as the retry-with-delay function already expect rx.ObservableSource. Keeping this class on reactive.ObservableSource2 would leave it on a type the other code no longer uses.

I point the imports at rx.Observable2 and rx.ObservableSource and change requestApply's return type to match. The method body does not change. I still need to check where requestApply is used, probably through a flatMap-style operator, and confirm it accepts rx.ObservableSource. The raw, untyped return stays as it is. A compile of this class plus a test of the apply flow should show that a successful ApiResult still issues the request.